The update check always reports version 1.3.0 to the server, whatever is actually installed. So an app already upgraded to the latest release is still offered that same release. The check should send the installed version, so users only see updates they don't have yet.

Right now checkUpdate builds the isNeedUpdated query with the literal string "1.3.0". That literal was probably correct for one release and never changed afterwards. Once a newer build is installed, the server compares the latest version against 1.3.0, decides an update is needed, and offers the user the version they already run. I'll read the installed versionName from the PackageManager, using getPackageInfo on getPackageName(). That way the value follows the build and doesn't depend on someone editing a constant each release.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a catch. Looking up our own package should not fail. If it somehow does, I'll fall back to the old "1.3.0" so the request is still sent rather than skipped. The file probably needs an import of PackageManager. The rest of the request and its response handling stay as they are.

A test should give the installed package the same versionName as the server's latest version, for example 1.4.0, and assert that no update prompt appears.